When a return appointment is submitted, the backend does not receive the return address. The request carries it under a multipart part name with a trailing space, so the server never reads it as "address". The address the user enters should actually arrive with the submission.

In IReturnApi, returnGood sends the address as a multipart part named "address " with a trailing space, while every other part uses a clean name. The server matches field names exactly, so the address is probably dropped or ignored. The UI still shows "预约提交成功！", which is why the existing test in ReturnTest, which checks only that toast, does not catch the problem. The fix is to rename that @Part to "address". Trimming on the server would only hide the typo. I should still check other Retrofit interfaces for the same stray whitespace.

The toast check alone proves nothing about the payload. After clicking tv_save, the test should pull the recorded "returns" entries from StubServer. It should take the last one, since earlier tests may have added entries, and assert that its "address" field equals "苏仙北路12号". This depends on StubServer recording multipart fields by their exact part names, which I should confirm.